In JsonUtil.populate, the parameter is named Json with a capital letter, and the value read for each field is stored in a variable called name. Both are misleading. Rename them so the method is easier to read and maintain. Its behavior must stay exactly the same.

Today populate walks the object's declared fields. For each field whose name is a key in the JSON, it makes the field accessible and reads the value. If the value is a JSONObject, it builds a new instance of the field's type with the no-arg constructor, sets it on the field, and recurses into it. Otherwise it assigns the raw value. The parameter is named Json, which looks like a type name instead of a lowerCamelCase variable. The local is called name, but it holds the field's JSON value, not a name. Inside a loop that also calls field.getName(), that is confusing.

I am renaming the parameter to json and the local to jsonValue, and changing nothing else. I am keeping value for the newly created nested instance, so jsonValue and value stay clearly apart. The parameter is positional, so its new name should not affect callers, though a quick look at the call sites is still worthwhile. No test needs to change. The existing behavior for flat fields, nested objects, and missing keys should stay exactly as it is.